The LBS link manager, its proto statistics and the resend loop have been reworked, and several of their members have new names. The LBS request operation still refers to the old names: the sequence number source, the link-ready check, the link state, the stats listener and its skip list, the stats task scheduler, and the fields of a pending resend entry. It no longer builds against the new classes. It should work with them again and behave exactly as before. Requests should keep getting sequence numbers from the same counter the client uses, so the numbers do not clash.

Right now the operation gives a request a sequence number when its seq is 0, through config.nextSeq(). It records sends for proto statistics when the stats listener is set, the seq is non-zero, stats are enabled and the manager is active, unless the URI is on the skip list. It builds an EnsureSender.PendingRequest that holds the packet, the send option, the timeouts, the retry count and the next check time. Before it runs, it checks manager.isActive() and reads manager.state. All of these names refer to members that the reworked BaseLbsLinkManager, LinkConfig, ProtoStatistic and EnsureSender now expose under other names, so this code has to follow them.

For sequence numbers, I take them straight from config.manager.seqGenerator.seq.incrementAndGet(). LbsImpl.getStatus() now reads that same counter. If both paths use one AtomicInteger, the client and the operation cannot hand out the same seq. I am not adding a wrapper on the config for now. Whether nextSeq() is still used anywhere else needs a look. The rule that only a seq of 0 gets a new number stays as it is.

In markSend, the listener now comes from statistic.host. Enabled and ready are read as statConfig.enabled and isReady(), which LinkConfig declares. The skip list is now blockedUris, and the task is scheduled with runOrPost(..., 0L). I keep the cast to BaseLbsLinkManager, because it extends LinkConfig and owns that state. Casting to LinkConfig would be enough, but it is outside the scope of a rename. The null check and the seq != 0 check stay in place, so a request without a seq is still never recorded. LbsDataTask's markRecv path changes the same way, to host and runOrPost, so send and receive stay paired.

For the resend path, the packet goes out through ensureSender.sender and not packetSender. The pending entry becomes EnsureSender.SendTask, with its fields now named buffer, opt, timeoutMs, maxRetries and nextSendTime. The arithmetic does not change: nextSendTime is still startTime plus readTimeout / 3, and resendCount starts at 0. The two branches on ChannelSendOpt still do the same thing. I leave that alone, because merging them is not part of this work. The timeout check also stays as it is: it logs when the value is below 0 or above ten minutes. LbsDataTask already casts pending entries to SendTask, so the producer and the consumer have to agree on that type.

The readiness gate in the run path uses isReady() and linkState, and it still reads enabled while holding the linkState lock. LbsResponseHandler already synchronizes on linkState, so the same monitor is shared. Any other caller of the old names, in files I have not touched yet, will fail to compile, and that makes them easy to find.

A test should check the following. A request with seq 0 gets the next value of the manager's counter, and a request with a preset seq keeps it. markSend posts nothing when stats are disabled, the link is not ready, or the URI is blocked, and posts one SendTask otherwise. A queued SendTask has nextSendTime equal to start plus a third of the timeout, a resendCount of 0, and the caller's seq and callback. A response with a matching seq then clears that entry through LbsDataTask.